A logged-in client with no phone on file who opens the checkout from the cart is not carried through the profile step as expected. The profile step should hold the checkout: the address step stays locked, and pressing "next" is refused with the phone field's error. Once the client types a phone, "next" should move on to the address step, unlock it, and keep the phone on the cart's client. The document field should only be mandatory when the store actually asks for a document. Otherwise clients can get stuck on a field they were never asked to fill.

In CheckoutProfileFragment the document field's required flag depends on one thing only: whether the configuration's disableMandatoryDocument is off. The fragment never asks whether the store wants a document at all. The presenter and the step provider do ask, through hasDocument. So the screen and the rest of the checkout can disagree. When the store has no document, the step provider can judge the profile complete. Meanwhile the fragment's own validation probably still counts an empty, unasked-for document as missing and refuses "next". A client like Paulo, who only lacks a phone, would then give the phone and still not get through.

The fix I want is to make the fragment apply the same rule as the others. The document is required when hasDocument is true and the configuration does not disable the mandatory document. The phone stays mandatory in every case. I could instead drop the document requirement from the fragment entirely, or teach the step provider to look at the field's required state. Both would leave two different definitions of "document required" in the code. Using hasDocument keeps one rule shared by the presenter, the step provider and the view. I will also update the comment above the call so it says why hasDocument is there.

The combinations to check are these. If the store asks for a document and the configuration does not disable it, the document is required, as it is today. If the store asks for one but the configuration disables the mandatory document, it is optional, also as today. If the store does not ask for one, it is now never required, whatever the configuration says. The phone check must not be loosened by any of this. Pressing "next" with an empty phone still has to set an error on the phone field and keep the client on the profile step.

The test should reach the checkout the way a user does, not by launching CheckoutActivity directly. It opens the CART module through ModuleRegistry as an IntentRedirect, follows it to CartActivity, and waits until btn_checkout is enabled and the cart has items. Then it clicks that button and follows the started activity to CheckoutActivity. This exercises the cart-to-checkout handoff as well. A small helper logs a client in with a given email and token and puts two of SKU 1001 in the cart. That lets the test use Paulo rather than Maria.

The test then pins down both halves. Before a phone is given, the step on screen is CheckoutProfileFragment, CheckoutStepProvider.canAddToCart(0, cart) is false, and the second step icon in checkout_controller_steps is disabled. Icons sit at even indexes because separators come between them. Clicking checkout_profile_next with no phone leaves an error on phone_personal_info and keeps the profile step. After typing a phone and clicking again, the address fragment appears, canAddToCart turns true, the icon is enabled, and the cart's client carries that exact phone.

This depends on things outside the fragment that still need a look. The clients.json fixture needs a Paulo entry with that token and no phone. The store server stub needs to accept the profile update and return the phone on the cart's client, or the final assertion cannot hold. I also need to confirm that nothing else derives the document requirement on its own in a way that could still disagree with hasDocument.